When a meal plan lists several menu IDs separated by commas and one of them has no matching menu, the menu list comes back wrong. It repeats the previous menu or contains a null entry, and an ID with several rows keeps only the last one. The list should hold exactly the menus that exist, matching how a single ID already behaves.

In MealHandler's comma-separated path, each ID gets its own query. The row loop fills in a `menu` object, but `menuList.add(menu)` runs once per ID, after that loop. If an ID returns no rows, the add still fires with whatever `menu` last held. That is the previous ID's menu, or null if no earlier ID matched. If an ID returns several rows, only the last one is kept. The single-ID path already adds inside its row loop, so missing IDs add nothing.

I'll move the add inside the row loop so both paths behave the same. I won't keep the per-ID add with a "did anything match" check, because that would still drop extra rows for one ID. The comment on the single-ID path should stop describing the comma path as different. A test should ask for "1,3,2" when menu 3 doesn't exist and expect exactly two menus, in order: the one for ID 1, then the one for ID 2.